When the game screen is left and later returned to, the game fails once the drawing surface is created again. Returning to the screen should start the game loop again and stop it cleanly on leaving, every time, rather than crashing.

In GameView, surfaceCreated sets gameLoopThread running and calls start() on it. A Java Thread can be started only once. The first surface works, but after surfaceDestroyed stops the loop, a second surfaceCreated calls start() on a finished thread and gets an IllegalThreadStateException. The fix is to make a fresh GameLoopThread for GameView.this whenever the current one is no longer in Thread.State.NEW. Checking the state, rather than always building a new thread, keeps the thread made at construction for the first surface. It also avoids tracking a separate flag. I still need to check that surfaceDestroyed joins or stops the old thread, so two loops never overlap.

The existing test in GameTest drives only one create/destroy cycle, so it never hits this. I'll wrap that cycle in a loop that runs twice. The second round stands for leaving the screen and coming back. Each round asserts that loopRunning() is true after creation, false after destruction, and that view.soundManager.loaded is empty.